Typing just "." into a money field currently isn't handled. On the withdrawal screen it should leave the "actual amount received" preview at 0 yuan, including after switching the withdrawal type. Recharge and transfer-award fields should show their normal validation toasts instead of failing on the input.

The money screens parse the raw text of their EditText with Double.valueOf. A lone "." is not a number, so parsing it probably throws. The recharge preview already showed this: it added usemoney to Double.valueOf of the trimmed text. The fix I'm taking routes the text through AppTools.piontTo0 before parsing, so a bare point counts as zero. The withdrawal preview label withdrawal_sj and the fee recalculation after clicking withdrawal_rb_js probably parse the same way and need the same treatment. The transfer-detail award check needs it for both award types too. I'd rather normalize in one shared helper than wrap each parse in try/catch, so every screen behaves the same.

In the withdrawal test I'll set "." and assert the label reads "实际到账：0元". I'll assert it again after clicking withdrawal_rb_js. Then the existing 1000.01 insufficient-balance check continues. Other tests should pin the recharge and award toasts for ".".